Tapping a reminder notification launches the app through the splash screen, but the user lands on the home calendar rather than on the details page of the reminded day. Widget taps that carry a day or a month, or that ask for the monthly widget's settings or the subscriptions page, have the same problem: the splash screen passes the request along, but the main screen probably never acts on it. Each of these entry points should open the page it points to, exactly once, so that a reminder takes people straight to the day it is about.

As far as I can tell, the splash screen already forwards what it was launched with to Main2Activity: the isFromSplashScreen flag, a yyyyMMdd day under keys such as VIEW_CALENDAR_CELL_NOTIFICATION, a yyyyMM month under VIEW_CALENDAR_MONTH_WIDGET, and boolean requests for the monthly widget settings or subscriptions. The main screen's composition sets up its navigation and the quick access handler, but nothing in it reads those extras, so the user sees the home screen. The navigation helpers that would open the right page, such as navigateToCalendarCellDetails, navigateToMonthlyWidgetSettings and navigateToSubscriptions, already exist.

The navigation has to wait until the NavHost exists, because the navigator's navController is not ready during onCreate. For that reason I plan to trigger it from a LaunchedEffect(Unit) at the end of the composable content instead of from the activity's lifecycle callbacks. A new openFromSplash method first checks isFromSplashScreen and removes it from the intent before doing anything else. That way a recreated screen does not open the page a second time; this depends on the activity keeping the same intent object, which is probably the case. The day keys are checked in a fixed order, and the first value that is exactly 8 characters long wins. Checking the length also filters out missing or malformed values, since a missing extra becomes an empty string. A month of exactly 6 characters opens that month's details, passing -1 as the day. The settings and subscriptions flags come after those. If none of them match, the screen simply stays on home.

Only the main activity needs to change. I am assuming the splash screen maps its incoming dateKeyNotification extra to VIEW_CALENDAR_CELL_NOTIFICATION, but that still needs a look.

The test should go through the real flow. It launches SplashActivity with dateKeyNotification set to the 15th of the current month. It starts androidx-startup's InitializationProvider first, then builds Main2Activity from the splash screen's next started activity. The home screen has a loading animation that would keep idle() running indefinitely, so I pause ShadowChoreographer and let frames advance only with the clock. The test then checks two things: the current back stack entry's route is SettingsRoute.australiaChineseCalendar.path followed by "/{year}/{data}/{dayOfMonth}", and its dayOfMonth argument is "15".